The device list adapter for Axiom2 devices binds the alarm indicator view to a local variable spelled `alam`. The name is a typo that makes the code harder to read and search, especially next to `info.alarm`. Rename it to the correct spelling without changing how the alarm icon is shown or hidden.

In `DeviceAxiom2Adapter`, the view bound from `AppResources.id.iv_alarm` is stored in a local named `alam`. It is used in three places. The branch that checks `info.alarm == true` makes it visible, and otherwise sets it to `View.GONE`. The outer else branch hides it again along with `bypass` and `zoneType`. The logic is fine. Only the identifier is misspelled, so anyone grepping for "alarm" to trace the alarm icon misses this variable, and it sits oddly beside `info.alarm`.

The fix is a pure rename to `alarm` at the declaration and every use. It is a local inside the bind method, so nothing outside the adapter can refer to it and no other file needs touching. I still need to check that no other local in that scope is already called `alarm`. The `info.alarm` property is accessed through `info` and won't clash. The resource id `iv_alarm` stays as it is. No behaviour changes, so a compile and a quick look at a list with alarmed and non-alarmed zones is enough. Existing tests of visibility toggling, if any, should pass unchanged.